The word settings screen builds its three wheel pickers (daily word count, word count, study type) with an adapter and a divider-type enum from packages outside the picker library that owns the wheel view. Those types are unclear and get in the way of building the screen cleanly against the picker library. The screen should use only the wheel picker library's own adapter and divider type. It must look and behave exactly as it does now: the same item ranges and styling, and the same values read back and saved when the user confirms each dialog.

Today the activity sets up three `com.contrarywind.view.WheelView` instances the same way. Each gets a white divider, a dark centre text colour, a line spacing of 2.5, a WRAP divider, three visible items and no cycling. The first wheel is filled with the decimal strings from 5 up to 100, the second with 1 through 5, and the third with localized study-type labels. The adapter is a `WheelTextAdapter` built from that string list, and the divider style comes from `WheelDividerType.WRAP`. When a confirm button is tapped, the handler casts the wheel's adapter back to `WheelTextAdapter`, reads the item at `getCurrentItem()` and casts it to String. For the first two wheels that string goes through `Integer.parseInt` into `wordNum1` and `wordNum2`. For the third, the label text itself is stored in `wordNum3`.

The trouble is that `WheelTextAdapter` and `WheelDividerType` live in the packages `wheeladapter` and `wheeltype`, and it is unclear what those are or why they sit outside the picker library. The wheel view is the library's class. It probably expects the library's adapter contract and its own nested divider enum, so keeping these stray types means keeping code whose link to the view is unclear. Other files in this same effort are being moved off unclear helper classes onto real library calls, such as `DeviceUtils.getUniqueDeviceId()` and `Intrinsics.checkNotNullParameter`. This screen fits that pattern.

The library already ships what is needed. There is a list-backed `ArrayWheelAdapter` in `com.bigkoo.pickerview.adapter`, and the view has `WheelView.DividerType.WRAP`. I could write a small adapter of my own against the library's adapter interface, but that would just duplicate the stock class. So I swap the two types in place and leave everything else alone. I keep the variable names, the list contents, the styling calls and the confirm logic, so nothing visible changes.

The cast chain in the click handler needs care. The library adapter is used as a raw type here, so `getItem` hands back an Object. The existing explicit `(String)` cast stays, and it holds because every list entry is a String. The comment claiming parseInt cannot fail still holds for the first two wheels, since their lists only contain `"" + i` values. The cast to the adapter type in each confirm branch has to name the same class that was passed to `setAdapter`. If one branch kept the old type, it would throw a ClassCastException at runtime rather than fail to compile, so I change all three together. The chained assignment on the third wheel, which sets both `itemStr` and `wordNum3`, keeps the same semantics.

Beyond this file, I still need to check whether anything else imports `wheeladapter` or `wheeltype`. If nothing does, those packages can probably go away. I also need to confirm that the build pulls in the pickerview artifact that provides the adapter package, and not just the wheel view.

A test should pin down a few things. Picking the lowest and highest entries on the first two wheels should write those exact numbers into `everydayCountText` and `wordCountText` and into the saved settings. The label chosen on the third wheel should be stored as its text and not as its index. Opening, scrolling and confirming each of the three dialogs should not crash on the adapter cast. Finally, the WRAP divider and the three-item window should still render as before.